The tiredness quiz summary step in onboarding still relies on an older set of building blocks: the old app-bar state listener, the old container factory and item type, the old tiredness type enum, and the old toolbar-config variants. The rest of onboarding is moving onto the shared replacements, and this screen has to follow or it stops compiling. After the move, the screen should look and behave as it does now. It shows the right tiredness level's title, illustration and content blocks. The collapsing toolbar title still appears only when the bar is collapsed. Closing still finishes the activity.

Right now the summary fragment receives a `ContainerFactory<ContainerItem>` by injection. In `showTirednessType` it asks a `TirednessTypeViewBuilder` to build a config for the given `TirednessType`. It then writes the config's `title` string into both `titleText` and `toolbarTitle` and sets the illustration from `imageRes`. Each of the config's `items` goes through `createContainer`, and the result is added to `quizContainer`, using its layout params when they are not null. The app bar gets an `AppBarStateListener` through `addListener`, and that listener switches the toolbar title's visibility on `State.COLLAPSED`. `newInstance` puts `ToolbarConfig.Type.DEFAULT` into the arguments, and the fragment overrides `getEmptyResult` to return null.

All of these types are being replaced. The presenter already reads the level as `app.tiredness.TirednessLevel`, aliased as `TirednessType`, and uses `minPoints` and `analyticsName` in place of the old methods. The other step fragments now pass a plain `ToolbarConfig()`. So this fragment is the piece still pointing at the retired packages, and it has to move onto the same types to keep building.

For the level type I'll import `TirednessLevel` under the `TirednessType` alias, just as the presenter does. That keeps the `showTirednessType(tirednessType: TirednessType)` override unchanged. I still need to check that `TirednessQuizSummaryStepView` declares its parameter against the same type; otherwise the override won't match.

The content side moves to `ViewFactory<ContentBlock>` and its `createView`. I'm assuming `createView` returns the same view-plus-optional-params pair, so the loop and the null check on `view.second` stay as they are. Building the config is handled by `TirednessSummaryMapper.buildSummary`, which takes a context just as the old builder did. Its result exposes `containers` rather than `items`, and `titleRes` rather than a ready string. So both text views switch to `setText(titleRes)`, which keeps them showing the same title. I could have resolved the string once with `getString` and assigned it twice, but `setText` with the resource id is simpler and matches what the single-choice question fragment now does with `titleRes`.

For the app bar I'll use `AppBarStateChangeListener` from `widget` and register it with the standard `addOnOffsetChangedListener` rather than a custom `addListener`. That probably means the new listener implements `AppBarLayout.OnOffsetChangedListener`, which is worth confirming. The `onStateChanged(appBarLayout, state)` callback and the collapsed check keep their current form, so the title visibility logic itself is unchanged. The toolbar argument becomes `ToolbarConfig()` under the same "param_toolbar_config" key, while "param_quiz_points" stays as it is. Whatever reads that key has to accept the new serializable instance, and the sibling fragments already rely on that. I'll drop the `getEmptyResult` override, since the base class probably no longer declares it, and an override of a missing member fails compilation. I should confirm nothing else calls it. I'll also check that the DI graph now provides a `ViewFactory<ContentBlock>`, because without it injection fails at runtime.

Most of this is caught at compile time. A test should check that, for each tiredness level, the fragment shows the matching title in both `titleText` and `toolbarTitle`, sets the matching illustration, and adds one child to `quizContainer` per container. It should confirm that the toolbar title appears when the bar collapses and reverts otherwise. It should also check that `newInstance` stores the quiz points and a default toolbar config under the expected keys.